When the system refuses to start HariShareTask (for example, starting a service from the background is not allowed), `HariShareTask.start` still takes a wake lock before the refusal. The caller then falls back to opening Hari, but nothing releases that lock, so the device can be kept awake for no reason. A refused start should return false and hold no wake lock.

Right now `start` calls `acquireWakeLockNow(context)` first and `context.startService(...)` second, all inside a try. If `startService` throws, for example with an `IllegalStateException` when a background start is not allowed, the catch returns false and the caller opens Hari instead. The wake lock is already held at that point. Since the service never runs, nothing releases it.

The smallest fix is to swap the order: call `startService` first and take the wake lock only after it returns. The lock is still acquired before the service actually runs, so the device stays awake until the task begins. A refused start throws before reaching the lock. Releasing the lock inside the catch is the other option, but it is more fragile than never taking it. The comment needs rewording to match.

The test builds the service and destroys it, so no earlier lock is left over. It then passes in a ContextWrapper whose `startService` throws `IllegalStateException`. It asserts that `start` returns false and that `ShadowPowerManager.getLatestWakeLock()` is either null or not held. Treating a null lock as "not held" covers the case where no lock was ever created.